On the My Subscriptions screen, scrolling past the first page of a keyword search brings in entries that do not match the keyword and are out of the chosen sort order. Later pages should keep the same keyword and sort as the first page. Rebuilding the entry list should also stop the old list from still responding to download updates.

When entries load, the activity builds a new SubscribedEntryListAdapter and sets it on mEntriesRecyclerView. The old adapter is just dropped. The adapter probably registers a download receiver, so a stale copy can keep listening and leak. I unregister it through unregisterDownloadReceiver before replacing mEntriesAdapter, with a null check for the first load. The load-more callback creates a fresh KMSFilter holding only the page number, so paged requests lose the search context. I copy the keyword and sort onto it whenever mKeyword is not empty.

I apply mSortValue only together with a keyword. That matches how the sort is probably applied on the first request, though I still need to check that. A test should pin down two things: that the page-two filter carries both mKeyword and mSortValue during a search, and that a refresh unregisters the old adapter's receiver exactly once.